The withdrawal page and several nearby screens call the toast helper, the status-bar helper, the popup builder and the event bus through one- and two-letter method names, such as `ToastUtils.g`, `.S(true)`, `.u0(...)` and `EventBus.f().q(...)`. A reader cannot tell what a popup option or event call does without looking it up, and that makes these screens hard to review and risky to change. Every such call should use the descriptive method name for the same operation. Toasts, popups, refresh events and status-bar styling must behave exactly as they do today.

On this withdrawal screen every failure path shows its message through `ToastUtils.g(msg)`. That covers the bank, bind-info, user and both cash-out requests, plus the local validation messages for a missing amount or missing withdrawal method. `onCreate` styles the status bar with `StatusBarUtils.q(getActivity(), false, Color.WHITE)`. The two popups are built with chains like `.S(true).N(false).M(false).u0(color).r(pop)`. The success popup posts the refresh event with `EventBus.f().q(...)`. The logic around these calls is readable, but the calls themselves are not: a reviewer cannot tell from `.N(false)` whether it stops outside-touch dismissal or does something else.

The underlying need is readability, not behaviour. I want each call to use the library's descriptive method for the same operation. The popup chain becomes `isDestroyOnDismiss(true)`, `dismissOnTouchOutside(false)`, `autoOpenSoftInput(false)` and `shadowBgColor(...)`, ending in `asCustom(...)`. The event call becomes `EventBus.getDefault().post(...)`. Toasts go through `ToastUtils.toast` and the status bar through `StatusBarUtils.initStatusBarStyle`. I could wrap these calls in small local helpers that hide the terse names, but that adds a layer without clarifying anything. A direct one-for-one rename keeps each call site honest about which library it touches.

The risk sits in the mapping itself. Each terse name must map to exactly one descriptive method with the same argument and the same effect. Before I swap anything, I still need to confirm that `toast` and `initStatusBarStyle` exist with matching signatures, and that the builder methods accept the same boolean and colour values. If `.N` and `.M` were swapped, the success popup would behave the same because both are passed false, and nothing would fail to compile. I keep the argument values and the order of the chain unchanged so the popup is configured identically.

The conditional logic must not move during the rename. In the success popup, choice 1 still opens `MeWithdrawListFragment`. Every choice still posts `JF_REFRESH` with "1" and then calls `popToBack()`. The check on `extractBindInfoType`, `userInfoType` and `extractBankType` still shows its message and leaves the page when any of them is null. `stopLoadingAnim()` stays only in the failure handlers where it already is.

The same terse names appear in sibling screens, so the rename should be done consistently rather than file by file. In `VideoFragment2` that covers the refresh layout calls, which become `setEnableAutoLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `isRefreshing`, `finishRefresh` and `finishLoadMore`. It also covers EventBus `register`/`unregister` and `AppUtils.getAppPackageName()`. `MeRevenueFragment` has its popup, toasts and event post, and `MeWithdrawAccountFragment` has its toasts. Other files probably use the same helpers, so I should search the project for remaining uses of the old names to avoid a mix of both styles.

Because nothing should behave differently, the first check is that the project compiles against the descriptive names. After that, a test should confirm the following:
- a failed request still toasts the server message;
- submitting without an amount or method shows the matching prompt and sends nothing;
- the success popup cannot be dismissed by an outside touch and does not raise the keyboard;
- choice 1 opens the withdrawal list;
- every choice posts `JF_REFRESH` with "1" and closes the page;
- the insufficient-balance popup still appears when its condition holds.